The generated binding classes for the promo and genre list items override framework binding methods under short, unclear names such as g(), l(), m(), p() and r(). They also call helpers like j() and AppCompatResources.a(). Their comments point at those same letters. Reading or debugging these bindings means guessing which framework callback each letter is. The classes should use the real ViewDataBinding and AppCompat method names and signatures, with comments updated to match, so they read like ordinary data-binding code. Behaviour must not change.

Today LiGeneralPromoEditorsItemBindingImpl overrides four framework methods under one-letter names. g() does the binding work: it reads the dirty flags, loads the poster, sets the gradient layer and visibility, and sets the container background. l() reports whether mDirtyFlags is non-zero. m() sets mDirtyFlags to 4 and then calls r(). p() always returns false. The model and holder setters set bit 1 or bit 2, notify property 14 or 6, and call r(). Colours come from ViewDataBinding.j() and the placeholder drawable from AppCompatResources.a(). The constructor comment says -1 is "replaced by m()".

The roles are clear from the bodies, so the fix is to give each one its real name. g() becomes executeBindings(), l() becomes hasPendingBindings() and m() becomes invalidateAll(). r() is requestRebind(), j() is getColorFromResource() and a() is AppCompatResources.getDrawable(). The comments that mention m() should name invalidateAll() as well, or they will describe a method that no longer exists.

The one change that is more than a rename is p(int i, int i2, Object obj). The framework callback is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. This class ignores all its arguments and returns false, so the new order costs nothing here. It still has to match exactly, or the @Override annotation will fail to compile. I would rather rely on the compiler than keep the old names and add comments explaining each letter. Comments would leave the call sites just as opaque, and they would drift out of sync over time.

The sibling bindings have to move in the same step, or the project stops building against one shared base. LiGeneralPromoEpisodesBindingImpl assigns its included VPromoLogoBinding by writing a field named l; that becomes setContainedBinding(). It calls mboundView9.h(), which becomes executeBindingsOn(mboundView9). Its TextViewBindingAdapter.b() becomes setText(). LiGenresItemBindingImpl uses o() for mapBindings() and v() for setRootTag(). LiGeneralPromoCommonItemBindingImpl gets the same override renames and comment fixes. There are probably more binding classes with the same pattern, and they need a look too.

For edge cases, I need every value to stay the same. The flag masks stay as they are, for example the check on 5 before the poster load. The resource ids passed to the colour and drawable helpers stay the same. invalidateAll() still stores 4L and then requests a rebind. The setters still notify 14 and 6 in the same order relative to requestRebind(). In the episodes binding, the included binding is still executed on every pass, outside the flag checks. The colour picked from emptyBackground must not change either. The editors item picks one of two resource ids inside a single call. The episodes item makes two separate calls.

A test should pin down that a freshly built editors binding reports pending work, with mDirtyFlags equal to 4 after the constructor. After executeBindings() it should probably report none, as long as that method clears the flags under the lock the way its siblings do. Calling the model setter should again report pending work and fire a property change for id 14; the holder setter should do the same for id 6. onFieldChange should return false. Beyond that, the key check is that the whole module compiles with every @Override intact.